The converters and resolvers use our own ArrayBackedList.EMPTY as the empty result and wrap raw arrays in ArrayBackedList. We want them to return Guava's standard immutable lists, so results behave like ordinary, well-understood collections throughout. StackedSectionConverter is part of this. It should keep its existing ordering and blank-item padding exactly as it is, with only the empty-list type changing.

In StackedSectionConverter, each of the command, header and footer steps does the same thing. When the source part is present it converts it through ConverterRegistry3.convertWith. When it is null it falls back to ArrayBackedList.EMPTY. After that, an empty command result becomes one blank item, an empty header result becomes two, and an empty footer adds nothing. Those rules depend only on isEmpty(), so an empty ImmutableList drives them exactly as ArrayBackedList.EMPTY did.

The plan is to import com.google.common.collect.ImmutableList and use ImmutableList.of() in all three null branches. That matches what I'm doing in ExtensionItemConverter, ChildListConverter, MultiItemConverter2 and AdUriExtractor. In those files, ArrayBackedList built from an array becomes ImmutableList.copyOf, trimmed with Arrays.copyOf where only part of the array is in use. I still need to check that the declared types of commandItems, headerItems and footerItems accept an ImmutableList, since the converters elsewhere return ReadOnlyList. A test should pin down three cases. With all three parts null, the list has four leading items and nothing from the footer. A null footer adds no items. Non-empty conversions are passed through unchanged and in order.